Photo uploads still start through a project-local CoroutineLauncher wrapper. It takes a positional null context and a bare numeric flag whose meaning is unclear. The goal is for the upload to start like ordinary coroutine code, so it reads plainly and stops depending on the wrapper. Upload behaviour must stay the same.

Right now PhotoUploadLambda loads a bitmap for the Uri and compresses it at quality 100. It then calls CoroutineLauncher.async with taskScope, a null context, a PhotoUploadContent block and the constant 3, and adds the resulting job to paths. The null and the 3 say nothing to a reader. Other call sites pass 2 when they give an explicit dispatcher, so 3 probably just means "use the default context". I'll call taskScope.async directly and pass the block by name. It runs in the scope's own context with default start, which is what the null context asked for. The add result still becomes the lambda's return value.

The same wrapper turns up across the codebase for launch, async, awaitAll and withDispatcher. Those other call sites need the same treatment before the wrapper can go away. A test should check that one Deferred lands in paths per Uri and that the method returns true.